Several refresh and attribute paths in the Swing data definition misbehave. Selecting a table cell through the data model can leave the table showing the wrong rows; setting a forbidden attribute logs a refusal but applies the change anyway; updating a caption text area writes to the wrong component; and combo boxes and lists that skip some valid values can select the wrong entry or get a list with gaps. A tree refresh can also stop the rest of the pass early. Each of these should behave as its comments and log messages already claim.

The failure that matters most is in table selection. When SetSelected handles a component of type 116, which is a table cell, it compares the model's current selection with the requested one and, if they differ, records the element it calls `parent` in `m_tables` so the table gets refreshed later. For a cell, though, `parent` is the row, and the table is one level above it. Queuing the row means the table refresh later works from the wrong element, and a table can end up with the wrong rows. Queuing `getParentElement(parent)` fixes this. The nearby comments speak of "the parent" and should say "the table". I am keeping the check that the selection really changed, so a redundant setSelected still queues nothing.

In the combo box fill, `scd` is filled in compacted form through `cntr`, and only some children become entries. The later match loop runs over `kids` with index `k` and then reads `scd[k]`. Once any child has been skipped, that index points to a different choice or to a null slot past the end of the filled part. I do not want to rebuild the compacted array, because the choice that reaches the model must stay compacted. So I keep a second array of the same length, indexed by the child's position `j`, that holds a reference to the same descriptor. The match then selects `byKid[k]`, and the editor item uses it too. The same gap problem affects the fallback for non-editable combos: if no child qualified, `scd` still has its full length but `scd[0]` is null, and the code would select null and call `getTitle()` on it. That guard also needs an explicit null check.

The list path has a similar mismatch. The comment there says the selected positions refer to the compacted list order, but the model receives `scd` and not the compacted `tmp`. Passing `tmp` probably makes the model and those positions agree, but I still want to look at how `tmp` is built before I rely on that.

Two simpler bugs remain. In the attribute switch, cases 7 and 35 log "Not allowed to set attribute" and then fall through into case 1, which changes the button or component anyway. A `break` after the log makes the refusal real. In the type 130 branch of the caption update, the text area is cast from `cd.m_component`, but the text belongs on the caption's own component, `captionCP.m_component`. The current cast either writes into the wrong widget or fails the cast.

In the tree branch, a `break` after the tree selection listener is re-attached appears to leave the enclosing loop. Any elements after the tree in that pass are then never processed. Changing it to `continue` moves on to the next element. I need to check that the flag which is "cleared only by the pass that set it" is still reset on this path and that nothing after the old `break` was meant to run once per pass.

For tests, the main thing to pin down is the table case. A data listener on the table element calls `setSelected` on a cell during `refreshValue`. Afterwards the cell must report as selected and the table must still hold all its rows, which is three in the test model. Smaller tests should cover a combo whose valid values are partly skipped and still selects the right entry, and a refused attribute that leaves the component unchanged.